The store-name saver no longer matches the store model it edits. The store table's text fields were renamed to match the keys they are saved under (name, location, description), and the font descriptor type now lives in a shared package. The saver still uses the old field names and import, so it fails to build against the current model. It should read the renamed fields and keep its current null handling.

StoreNameSaver has three branches, and each one copies a field from the current StoreTable back into $editing after a save. One branch reads summary and falls back to $editing's own value when that is null. One reads title with no fallback. The default branch reads subtitle with the same null fallback. The model now exposes location, name and description in place of those fields. That also fits the saved keys the branch comments already mention, since the default branch saves "name" first and "location" third. So I map summary to location, title to name and subtitle to description. I keep each branch's fallback exactly as it is, so only the source field changes.

The font descriptor import also moves from app.font to cards. StoreScreens and StoreStatus use cards.FontDescriptor as well, with code and labelRes, where they used StatusOption before. Any other remaining references to the old StatusOption or app.font path probably still need a look. A test should check three things. Each branch writes the matching renamed field into $editing. A null location or description leaves $editing unchanged. The name branch copies name directly with no fallback.